The boolean parameter on NavigationDrawerFragment.selectItem is named runAction, but for mode items it only decides whether the drawer closes. The name misleads callers and readers. It should say what it actually controls, and the method's behaviour should stay exactly as it is.

In selectItem the second parameter is named runAction, yet in the mode-item branches its only job is to gate drawerLayout.closeDrawer(drawerView), and only when drawerLayout is non-null. The doc comment already admits this: action items always close the drawer and defer their work through pendingAction whatever the flag says, and mode items set the checked row no matter what. So "runAction" suggests the flag runs or suppresses an action, which is not what happens. Renaming it to closeDrawer makes the signature match what the flag does. Inverting it or splitting the method would be a behavioural refactor I don't need.

The change is a pure rename. It touches the parameter, the two conditions that read it, and the sentence in the doc comment. Callers pass the value by position, so they probably need no edit, though I'll check them to confirm they pass what they mean. No test should change. The existing ones should still confirm that a false value leaves the drawer open while the row is still checked.